The tabbed player screen cannot be driven by the shared player presenter. The presenter expects a screen that can switch to full screen, hide the status bar and move between info tabs. This screen keeps its tabs private and has no way to hide them or the system bar. As a result, a channel or VOD cannot go full screen here, and the presenter cannot jump to the EPG or episode tab. The screen should support all of this the way other player screens do.

Right now PlayerV2TabActivity exposes playerView, but not its tabs, to outside code. tabLayout and viewPager are private lateinit fields, and nothing on the activity touches the window or tab visibility. A presenter contract wrapper built around this activity needs three things. It has to attach a PlayerTabPagerAdapter to the view pager and set up the tabs on the tab layout. It has to set viewPager.currentItem for the EPG and episode tabs. And when the screen goes full, the tabs must disappear and the system bar must hide.

I'll make tabLayout and viewPager publicly readable with private setters, matching how playerView is already exposed. That keeps assignment inside the activity. I'll add setTabsVisible, which sets both views to VISIBLE or GONE together. GONE rather than INVISIBLE matters, because the player should take the freed space in full screen. For the system bar, I'll have the activity implement the existing ActivityBarVisibility interface instead of adding its own method. The full-screen state classes probably look the activity up through that interface, so this avoids special-casing this screen. The bar is toggled by adding or clearing FLAG_FULLSCREEN on the window.

The new contract class reads activity.viewPager and tabLayout in its init block, so it must be created only after onCreate has inflated them. Otherwise the lateinit access throws. Tests should check three things. Toggling full screen hides and restores both tab views. The window flag follows the visibility argument. Showing the episode list selects the adapter's episode tab index.